Choosing an entry in the action bar's tab navigation spinner should switch the activity to the matching tab. The listener still assumes the tab adapter returns Tab model objects and calls an old selection callback. The adapter now holds spinner items, so the two no longer match. The listener needs to follow the current adapter and the activity's selection method so that navigation keeps working.

At present, onNavigationItemSelected asks activity.tabAdapter for a Tab through getItem and passes it to activity.onTabSelected. The activity's adapter field is now an ItemSpinnerAdapter. Its entries are SpinnerItem objects, and BaseTabActivity does its switching in selectTab(SpinnerItem), which reads item.category and starts a fragment transaction. The listener's import of com.bridania.master.model.Tab and the getItem/onTabSelected calls therefore no longer match the activity. The fix is to fetch the entry with getItemAt(itemPosition), hold it as a SpinnerItem, and hand it straight to selectTab.

The listener sits in the same package as BaseTabActivity. So I make selectTab package-private instead of private, rather than adding another public wrapper callback. As the class comment says, the position is still used directly as the index, and the method still returns true to mark the selection handled. Whether getItemAt copes with an out-of-range position still needs a look in the adapter. A test should check that selecting position n brings up the fragment for item n's category.